When an incoming MMS's subject does not match a keyword, the fallback that should route it by the first word of its content breaks. Each attachment entry now carries a metadata map next to its bytes. Content-based routing should work again so these messages reach their application.

In the subject-mismatch branch, the code walks every entry of attachList and then every element of each inner ArrayList, casting each one to byte[] and decoding it with the platform default charset. The comment there still says the inner lists hold only byte[] parts. But each entry is now a pair: the byte[] content at index 0 and a HashMap of metadata at index 1. So when the inner loop reaches index 1, the cast fails with a ClassCastException, and the first-word lookup never completes.

I'll keep the existing loop shape and bound the inner loop to the content element only, with comments that describe the pair layout. I prefer this to an instanceof filter, which would silently skip anything unexpected and hide a wrong layout. The default-charset decoding stays as it is. One edge case worries me: an empty inner list used to be skipped, but now it would fail on get(0). I need to confirm that producers always build full pairs. A test should send a message whose subject does not match and check that the application endpoint still receives the notification routed by the content's first word.